Signing out from the member's profile sends the user to InitialActivity instead of the welcome screen the app normally starts on. This applies to both the revamp and the legacy profile. After logout, the app should restart cleanly at the launcher's welcome screen with nothing left on the back stack, so a signed-out user begins exactly as on a fresh launch.

Right now `onLogoutComplete` in `MyProfileFragmentRevamp` starts `InitialActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, then finishes the host activity. The legacy `MyProfileFragment.navigateLogoutSuccess` does the same. The task-clearing part is correct. The problem is the destination: the launcher's welcome screen is `WelcomeActivity`, so a signed-out user lands somewhere other than where a fresh start would put them. I am keeping the intent flags and the `activity?.finish()` call as they are and only changing the target class in both fragments. That means swapping the `InitialActivity` import for `com.quaverio.ithraapp.ui.welcome.WelcomeActivity` and adding a short doc line saying where logout leads. I could route through whatever activity the manifest marks as the launcher, but naming `WelcomeActivity` directly matches how both fragments already build their intents. Whether anything else still uses `InitialActivity` needs a separate look.

The tests that wait on `nextStartedActivity` after logout must now expect `WelcomeActivity`'s class name. That covers `MyProfileScreenTest`, `LegacyProfileTest` and `LegacyLogoutTest`. They should also keep asserting that the auth state is no longer authorized, and that the FCM token request still goes out on legacy logout.